The overflow menu's tweet entry is the only item with a hard-coded English label, "Twitter". The Help and Exit items around it use string resources. Users running the app in other languages still see English there. That entry should be localizable like the rest of the menu.

In onCreateOptionsMenu, the Help and Exit items take their titles from getString with R.string.help and R.string.menu_exit. Item 4 is built with the literal "Twitter" and wired to MenuItemActions(this, 2). Because of the literal, translators cannot reach the label, and it reads as a brand name rather than an action. I'll add a menu_tweet string resource and pass getString(R.string.menu_tweet) as the title, matching the neighbouring items.

The item id 4, order 5 and the MenuItemActions(this, 2) listener stay as they are, so behaviour does not change. Only the visible label does. The resource has to exist in the default strings file, or the build fails. Translated values files probably need entries too, and that still needs a look. A quick check is that the menu shows the resource text under each supported locale.